The banner carousel's page-change listener extends `ViewPager.l`, overrides a method named `b`, and calls `h()` and `M(...)` on the adapter and pager. These one-letter names don't match the public ViewPager and PagerAdapter API, so the class is hard to read and fragile against the library. It should be written against the real public API names, with endless wrap-around and auto-scroll behaving exactly as before.

Today `BannerPageChangeListener` extends `ViewPager.l` and overrides `b(int)`. That callback is the scroll-state-change hook: it removes `fragment.autoScrollTask`, reads `viewPager.getCurrentItem()`, and takes the count from `bannerAdapter.h()`. It assumes the adapter pads two duplicate pages on each end and maps edge pages into the middle, so for a count of 10, page 0 goes to 6, 1 to 7, 9 to 3 and 8 to 2. It then jumps there with `M(currentItem, false)` and reposts the task after 3000 ms. The unclear names mean nobody can tell which callback this is. I am mapping them to `ViewPager.SimpleOnPageChangeListener`, `onPageScrollStateChanged`, `getCount()` and `setCurrentItem(int, boolean)`. The second argument stays `false`, so the jump is still not animated. I am not moving the logic to `onPageSelected`, because that would change when the wrap fires.

The parameter is called `position`, but it is really the scroll state. I'm leaving that name alone to keep this a pure rename.

Every other caller has to move in step. `BannerFragment` must register the listener with `addOnPageChangeListener`, `BannerAutoScroller` must use `getCount()`, and `RPCCircleIndicator` and `TabPagerAdapter` need the same renames, or the build breaks.

A test should pin down the wrap mapping for a padded count and check that the auto-scroll task is removed and then reposted.